The prospect filter bottom sheet is currently named with a numeric suffix, "FilterBottomSheet2", that says nothing about what it filters or how it differs from other filter sheets. Every listener and click handler that drives its search, percentage, date and reset panels refers to it by that opaque name, which makes the code harder to follow and easy to confuse with a sibling sheet. The sheet should have a descriptive name that reflects its prospect-filtering role, with all callers updated and no change to how the filters, slider or indicators behave.

Today PercentSliderListener holds a reference to FilterBottomSheet2 and, on every slider change, truncates the float to an int and stores it in the shared static percentValue. It then writes that value plus '%' into percentageMarker and sets the marker's horizontal bias in percentLY to the value divided by 100. The indicator stays visible unless the value is exactly 0. ClickHandler3, ActionClickListener7 and ActionClickListener9 reach into the same class in the same way. They open the percentage panel, default a null percentValue to 0, and in the reset branch clear selectedProject, selectedStatus, selectedRate, selectedCp, fromDate, toDate and percentValue.

The problem is only the name. "FilterBottomSheet2" hides that this is the prospect filter sheet, so I want to call it ProspectFilterBottomSheet. I am deliberately renaming rather than adding a wrapper or a typealias. An alias would keep the confusing name alive and would still leave the static accesses pointing at the old class. The companion fields keep their names (percentValue, selectedProject and the rest), so only the qualifying class name changes at each access.

That means the rename has to reach every cast, such as target as FilterBottomSheet2 and the Java casts. It also has to reach every static field access and the constructor parameter type here. One comment in the reset branch mentions the class name, so it should read correctly too. I keep the local variable name filterBottomSheet2 in this listener to keep the change small, though it is now slightly misleading. Beyond the files I am editing, I still need to check for anything that refers to the class by string or by fully qualified name: layout or navigation XML, the manifest, reflection, and saved fragment tags. Any of these would break at runtime rather than at compile time.

A test should show that behaviour is unchanged after the rename. Moving the slider to 42.9 should store 42, show "42%" on the marker and give a horizontal bias of 0.42. A value of 0 should hide the percent indicator. The reset action should set percentValue to 0 and restore the status to "All".